The video module no longer builds against the current versions of the classes it uses. In the video view, the calls that move the small seek bar and the call that shows the non-Wi-Fi confirmation dialog do not resolve. Neighbouring screens have the same problem with pager, tab and download callback names. The module should compile again with unchanged behaviour: the seek bar still tracks playback, seeks and resets on stop, and the dialog still appears before playing on mobile data.

B2CVideo drives two bars. mFullSeekBar is set through Kotlin property syntax and resolves fine. mSeekBar is set the same way in three places: the play-progress event, the seek handler and stopPlayback, which resets it to 0. Its secondary progress, though, is already set by an explicit setSecondaryProgress call. Property syntax only works when Kotlin can pair a getter with a setter. mSeekBar's type is probably a custom bar whose progress accessors do not form such a pair, so the assignment fails while the explicit setter works. I will call setProgress directly and keep the safe-call, so a missing bar is still skipped. I will leave mFullSeekBar alone, since it resolves. In the non-Wi-Fi branch, the dialog's showing method is now show2, not showDialog. The arguments stay the same: the activity's supportFragmentManager and a null tag. I still need to check that show2 really shows the dialog and does not do something else.

The other files need matching fixes. AnimationImageActivity moves to FragmentPagerAdapter, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getTabAt(...).select(), and new packages for DownloadCallback, DownloadInfo and DotLinearLayout. A test should pin down three things: both bars follow playback progress, seeking moves both bars and the start-time text, and stopping resets both to 0. It should also check that the non-Wi-Fi dialog appears, is not cancelable, and that cancelling leaves allowPlayNonWifi false.